The device-check submit screen uses a bare 188 as the request code for its photo picker, both where it launches the picker and where it handles the result. A reader cannot tell what the number means, and the two uses can drift apart. The screen should refer to the picker's request code by a meaningful name, and photo selection should keep working exactly as it does today.

Today the screen starts the picture selector with forResult(188). In onActivityResult it takes the photo branch only when requestCode == 188 and resultCode == RESULT_OK, and then checks requestCode == 188 again inside that branch. The picture library already defines a constant for its choose request, PictureConfig.CHOOSE_REQUEST. I plan to use that constant at the launch and at both comparisons, which means importing PictureConfig. This follows the same cleanup happening in sibling screens, where a bare 0 becomes RESULT_CANCELED and a bare 161 becomes BDLocation.TypeNetWorkLocation.

I could declare a private constant in this activity instead. Using the library's own constant keeps the code in line with what the selector expects. I believe it equals 188, but I should confirm that in the library version the project uses. If it differs, behavior is still consistent, because the launch and the result check both use the same value. The one requirement is that the value must not collide with the request code used by the scan branch earlier in the method. The inner check that repeats the outer condition stays as it is. A test should pick a photo and confirm the result list is still read through obtainMultipleResult.